The customer "mine" info request binds its lifecycle and loading indicator by casting the context to an oddly named activity type, com.trello.rxlifecycle.components.a.a_2. The presenters need to use the real RxAppCompatActivity type consistently, so the cast names a recognizable class and stays in line with the rest of the codebase.

Right now CustomerMinePresenter composes its observable with RxLifecycle.bindActivityWithLoading, passing the context cast to com.trello.rxlifecycle.components.a.a_2 along with getView() and refresh. That type name is unclear and matches nothing readable. The other presenters (LiveReplay, LiveTrailer, ShortVideo, Speediness) are moving to com.trello.rxlifecycle.components.support.RxAppCompatActivity, so this one has to follow, or it would still depend on the odd class. I only change the cast. The call, the refresh argument and the BaseLoadingSubscriber stay exactly as they are. I keep the fully qualified name inline instead of adding an import, to match how most of the nearby presenters write it.

The cast still throws ClassCastException if the presenter gets a context that is not an RxAppCompatActivity. The activities hosting this presenter probably extend it, but I should check. A test should confirm that loading with an RxAppCompatActivity context binds the lifecycle and shows the loading state for both refresh values.